The HUD tests do not yet cover two player-facing rules. Backing out of a power that is being aimed should cost nothing: the player returns to the power list, no effect fires, and the power does not go on cooldown. Confirming an upgrade the player cannot afford should be refused, taking no credits or power, starting nothing, and leaving the buy panel open. Both rules need tests so that later HUD changes cannot quietly break them. The tutorial-hints test changes game state, so it must not disturb these new tests.

The suite drives the game through key presses and then reads HUD and World state. I want two new cases. In the first, digit 7 opens the power list. I step down until `slotData[1][cursorPosition[1]]` is power 5, wait until `hpValues[5]` reads 0 (ready), and fire, which should set `cursorIndex` to 3 (aiming). I count live entities of type 122 (mines), then press the left soft key. It must return `cursorIndex` to 0 with `currentMode` still 2. `hpValues[5]` must stay 0, meaning no cooldown started, and the mine count must not change. A second left soft key should close the panel (mode 1). Waiting for readiness before aiming matters. Otherwise a leftover cooldown would make "no cooldown" impossible to check.

The second case opens the upgrade list with digit 9 and walks down at most six rows. It skips any row whose `requirements[row][0]` is not -2, which I read as "not available to buy". For a row that is available, it finds the cost through `slotBitIndex[levelVariant][row][0]` and `getExtraStat` for credits and power, and decides beforehand whether the purchase should be refused. It then presses fire twice to open the buy panel and confirm. On a refusal, credits, power and the -2 marker must all be unchanged and the mode must still be 8. The left soft key then backs out. On a purchase, the requirement entry must become non-negative. Both paths must end on mode 7. The loop stops at the first refusal, and the test insists one happens. That depends on starting funds not covering every upgrade within six rows. That assumption is fair but fragile if the starting economy changes.

These tests are named h_ and i_ because the suite probably runs in name order. The tutorial test currently sorts as g_. It quits to the menu and types a cheat, so I rename it to z_ to keep it last and stop it disturbing the new cases.

Related HUD code now checks `World.scriptsPaused` in place of the tutorial flag and `World.scriptLock` in place of `World.paused`. The tutorial test still needs to pass after that, so I will run it together with the new cases.